On Android 13 (API 33) and later, the "who are you" broadcast receiver in AppSignatureChecker has to say whether other apps may reach it. The broadcast comes from another app, so the receiver must stay reachable there. Registration on older devices should keep working unchanged.

Today registerWhoAreYouReceiver calls application.registerReceiver with an anonymous BroadcastReceiver and a filter, and no export flag. From API 33 onward, a runtime-registered receiver has to declare whether it is exported. This one exists to answer broadcasts sent by another app, so an unflagged registration there is probably rejected or not delivered across apps. Context.RECEIVER_EXPORTED is the right value here. RECEIVER_NOT_EXPORTED would silence the feature.

I'll add a small private static helper that takes the Context, receiver and filter. It checks Build.VERSION.SDK_INT >= 33 and uses the three-argument overload with RECEIVER_EXPORTED, and below 33 it falls back to the plain two-argument call. The call site just switches to the helper, and the receiver body stays the same. A test, probably under Robolectric, should check that on SDK 33 the receiver is registered with the exported flag, and that on an older SDK it is registered without it.